Storing the same list of motions twice adds duplicate rows. The duplicate check compares each motion's id with stored row ids, but a motion that already carries an id is not saved under that id, so the check misses it. A repeated store should add nothing.

In `insertMotions`, each motion is checked with `hasMotion(motion.id)`, and only motions for which it returns false are passed to `insertMotion`. But `insertMotion` never writes `_id`. The row gets whatever id the table assigns, which can differ from the `id` the motion already held. When the same list is stored again, `hasMotion` looks up ids that were never saved, finds nothing, and inserts every motion a second time. The existing comment claims that re-sending a list adds nothing, and that is not true today.

The simplest fix is in `insertMotion`: write `_id` from `motion.id` when it is greater than zero, and otherwise leave it to the table. Then the stored id matches the motion's id, and the existing check works. Rewriting `hasMotion` to match on other columns would be heavier and would change what counts as the same motion. I also need to correct the comment. A test should store the list, store it again, and confirm the row count does not grow.